Several helpers assign a computed value to a local variable only to return it on the next line. This happens in ReflectionHelper's getter invocation, field read and getter lookup, and in similar spots elsewhere. It adds noise and trips static-analysis warnings. The methods should return these values directly, with no change in behaviour or exceptions.

In ReflectionHelper, the value-reading method invokes getMethod with GETTER_PARAMS, or falls back to reading a public field through getField and field.get. findGetterMethod builds a method name and calls getMethod with GETTER_PARAM_TYPES. Each of these stores the outcome in a temporary such as result or getterMethod and then returns it right away. The temporaries do nothing, so I'll return the call results directly. The try blocks stay as they are, so the same exceptions still land in the same catch blocks. NoSuchFieldException and the general Exception still become ApplicationError with the same messages, and NoSuchMethodException still yields null. A null return from invoke or get also passes through unchanged.

The same pattern shows up in Enum, TempFileManager, ConfigurationFactory and Util, so I'll clean those up together. Existing casts such as the (String) in Enum and the Configuration cast move into the return expression, so a failing cast still throws at the same point. No new tests are needed. Existing tests of getter and field access should keep passing as they are.